The chat presenter's public methods for opening an invitation and handling an invitation action carry an unexplained "2" suffix. Every caller has to use these odd names, which makes the API confusing. The presenter should expose plainly named methods, and all call sites should keep working unchanged in behaviour.

In this activity, the invitation request-code branches currently call chatOperationPresenter.invitationHandle2 with the order's order_sn and an action code. The accept-style cases pass 3 and the requestCode == 1 path passes 4, each with a listener that dismisses the loading indicator on success. The presenter's methods are named openInvitation2 and invitationHandle2. The suffix is unclear and means nothing to callers. I am renaming them in ChatOperationPresenter to openInvitation and invitationHandle. Their signatures stay as they are: invitationHandle takes an order_sn string, an int handle type and a listener, and openInvitation takes an int uid, a double amount and a listener.

This is a pure rename, so any caller I miss will fail to compile. Besides this file, I need to update ConversationTopContainer, ConversationInvitationActivity (both openInvitation and invitationHandle) and every branch in OrderListAdapter. I should also search the project for any remaining "2"-suffixed references. The action codes and listener bodies stay the same, so behaviour does not change. Getting a clean build is the main check. An existing test that pins the handle type sent for each action, if there is one, should still pass.